The data binding implementation classes check for a whole-observable change by comparing the incoming field id against a bare literal 0. That value is the data binding library's "all properties changed" id. Writing it as a magic number hides what the check means and ties every binding to an unstated assumption about how that id is numbered. I want these checks to use the library's own named constant for "all properties", so the intent is clear and the checks stay correct if the id table changes. Runtime behaviour should stay the same.

In this parking-session preview binding, there are five change handlers: onChangeVmIsVisible, onChangeVmIsVisibleEstimatedCost, onChangeVmTimer, onChangeVmParkingZone and onChangeVmEstimatedCost. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId equals 0. Every other fieldId falls through to return false. The 0 is the catch-all id an ObservableBoolean or ObservableField reports when its value is set. Nothing in the code says so except the comment on the first handler, and that comment still speaks of "fieldId 0" after the change.

The fix is to compare against BR._all in every handler. The dirty-bit logic and the return values stay as they are. BR._all is probably 0 in the generated id table, so behaviour should not change. The point is to state the meaning and to stop depending on the numbering. I could add a local constant or leave a comment beside the literal. I won't, because the generated BR class is the single source for these ids and other bindings already read from it. This file needs an import of com.lanmelin.toltopont.BR.

Some sibling bindings use the fully qualified com.lanmelin.toltopont.BR._all instead of importing it. Either form works. Comments that still say "0" are slightly stale, but they are still accurate as long as _all is 0. A test should pin down two things. Calling set() on each observable marks the matching dirty bit and causes a rebind. A notification with a non-_all field id returns false and leaves the flags untouched. If _all turned out not to be 0, the first check would show at once that updates from set() no longer arrive.